Module 7's slot in the binding table currently points at a stopgap, AppJobsBindings::create, and module 8 has no table at all. Ids in those modules therefore don't resolve through their real factories. Both modules should be served by their own binding tables, so that every first-commit table except InstanceProvider's is registered.

Modules fills an array of binding tables indexed by id >>> 13. Slot 7 is currently bound to AppJobsBindings::create, which was a stopgap. The application's doc comment says it builds the scheduler and its collaborators until the tables of modules 3, 6, 7 and 9 compile. Slots 3, 6 and 9 already point at ServiceFactory4, ServiceFactory and ServiceDispatcher. Slot 8 is empty. Now that ComponentFactory and ServiceFactory2 compile, I can bind slot 7 to ComponentFactory::createComponent and slot 8 to ServiceFactory2::provide. That leaves InstanceProvider (module 4) as the only one of the eight missing, and the class comment should say so.

I'm replacing the stopgap outright instead of keeping it as a fallback. Otherwise two sources would exist for the same scheduler bindings. So the note in FacebookApplication goes, and whether AppJobsBindings has other users still needs a look.

The tests should resolve one id from each module and assert its type: 57409 as FacecastIntegrationConfig for module 7, and 65667 as CheckoutActivityComponentHelper for module 8. Both should go through the activity injector.